Long press on a rectangle button works only once. After the first press, later long presses never fire until the listener is set again. Every key press should get fresh long-press detection, with a fixed delay instead of the system long-press timeout.

When a press starts, the code launches a coroutine in `longPressDetectJob` that waits `ViewConfiguration.getLongPressTimeout()` and then calls the listener on the main dispatcher. `cancelLongPressJob` cancels that job when one exists, but then it sets `longPressListener` to null rather than the job. So after the first press ends, the listener is gone. Also, `longPressDetectJob` keeps pointing at a finished or cancelled job. No new detection can start until a caller sets the listener again, which is the bug. The fix is to clear `longPressDetectJob` after cancelling it and leave the listener alone. I keep the `let` guard so cancelling with no job does nothing. I also want a fixed delay here, `LONG_PRESS_DELAY_MS`, rather than the system timeout. That constant's definition and value still need a look.

A test should press, release, and press again with a long hold, and check that the listener fires on the second press. It should also check that a short press, cancelled before the delay ends, never calls the listener. A third case is a press whose listener already fired: the later cancel must still let the next press start fresh.